The video pager's constructor parameters have misleading names. `showVideoState` and `secondaryState` give no clue that they track whether each player is prepared. `primarySize` and `secondarySize` suggest dimensions, but they hold the clip. The names should reflect their roles consistently through the pager code, so readers stop misreading them.

ScaffoldContent takes two MutableState<Boolean> values, two MediaPlayers and two State<Any?> values and hands them in order to VideoPagerScreen, which hands them to PagerContent. There the boolean is the first argument to ComposeUtils.pageContainer. The State<Any?> goes to VideoTextureSetup, and on page 1 also to ShareAndResourceAction. The boolean pairs with a player, and a prepared listener elsewhere sets a flag to true after start. So I read it as "player prepared", though I should confirm that wiring. The State<Any?> looks like the clip source, not a size. The mismatch, and the lopsided `showVideoState` next to `secondaryState`, invite misreading.

I will rename to primaryPrepared/secondaryPrepared and primaryClip/secondaryClip in the same spots across ScaffoldContent, VideoPagerScreen and PagerContent. Argument order and types stay the same, so behaviour does not change. A type-level change such as a holder class would be a larger step. The risk is a call site that passes these positionally in the wrong order, so I'll check each constructor call still lines up. No new test is needed. The existing pager tests should still show page 0 using the primary pair and page 1 the secondary pair.